The status badge mapping no longer compiles against the updated design-system component. VwBadgeStatus now takes its badge kind under a different parameter name, so every call in BadgeStatus that still passes the old name fails. The mapping from CatUIStatus to badge kinds should keep working without changing how any status looks.

BadgeStatus maps each CatUIStatus to a VwBadgeStatus call and passes the kind by the named argument badgeType. Positive draws a Success badge only when it has an icon. Negative maps to Critical, Neutral to Active, Info to Info and Notice to Caution. The component library has probably renamed that parameter to type, in the same sweep that renamed BottomSheet's onDismissRequest to onDismiss and onCloseClick to trailingType. So the named argument badgeType no longer resolves.

The fix is to rename the argument at each call site and keep the named form. I could switch to positional arguments, since the Neutral call already passes Modifier, null and false positionally. But naming the kind explicitly keeps the calls readable and safe if parameters move again. I still need to check that Neutral's positional arguments line up with the new signature's order. Other callers of VwBadgeStatus across the project probably need the same rename. The mapping itself does not change. A test or preview should confirm that each status still renders its badge kind, and that Positive without an icon still draws nothing.